Casting and the phone player don't hand off to each other. When a cast session connects while something is playing on the phone, that asset should carry on through the normal pid deep-link path, as if its pid link had been opened. When the session ends, from the stop button or otherwise, playback should return to the phone player with the same asset and brand. The cast receiver should also get the app's loaded configuration, not whatever exists before loading finishes. Without this, casting mid-playback loses the user's place, and the receiver can start without proper configuration.

Today MainActivity builds its CastHelper in onCreate, right after setting up the navigation bar presenter, and starts and stops it unconditionally in onResume and onPause. The helper sends the receiver the configuration it is made with. At onCreate the runtime configuration has not loaded yet, so the receiver can get nothing useful. readDeepLink only looks at the intent's data URI, and only a "pid" host sets deepLinkPid. So an asset handed over in an extra is ignored. In CastActivity, the stop button ends the session and then calls finish itself. onConnectionChange(false) only finishes, and nothing puts playback back on the phone.

My plan is to create the CastHelper in the configuration-loaded callback, next to adobePassService.init and playmakerService.init. I create it only if castHelper is still null, because the callback can probably run more than once and I don't want a second helper. If the activity is already resumed when loading finishes, onResume has already passed, so I start the helper right away by checking getLifecycle().getCurrentState().isAtLeast(RESUMED). Otherwise onResume starts it later. onResume and onPause then need null guards, since either can run before the configuration arrives. I prefer this to keeping the helper in onCreate and pushing configuration to it later, because the helper already takes its configuration at construction.

For the handover I reuse the pid deep-link path rather than adding a new navigation route. In readDeepLink, if the intent carries a parcelable Asset under PlayerActivity.ASSET, deepLinkPid becomes that asset's pid. The asset check runs before the URI check, so a "pid" URI on the same intent would still overwrite it. Intents without the extra behave as before. The player side, which starts MainActivity with the asset when a session connects, still needs a look to confirm it uses that key. In CastActivity, the stop button should only end the session when Play Services are available and let onConnectionChange close the screen. Without Play Services it finishes directly. On disconnect, if both the asset and a "brand" BrandConfiguration extra exist, it starts PlayerActivity with ASSET and CURRENT_BRAND before finishing.

Tests should check that castHelper stays null until the configuration loads. They should check it is started immediately when loading finishes while the activity is resumed, and not started when loading finishes while it is paused. An intent with an ASSET extra should set deepLinkPid to that asset's pid. On the CastActivity side, a disconnect with asset and brand should launch PlayerActivity carrying both, and a disconnect missing either should just finish.